Analytics event names and storage keys are typed out as raw string literals in many screens: the subscriptions screen, the main screen, route details and the routes list. A single typo would send events to a misspelled name or read a different preference key, and nothing would warn about it. The names should be defined once and referred to from every screen, so they stay consistent. The event names that reach Firebase must not change.

In SubscriptionsFragment three events are logged through FirebaseAnalytics. Each one uses a literal suffix glued to analTag: "${analTag}-SUBS_SCREEN_SHOW" in onCreate, "-SUBS_SUCCESS" after a purchase is saved on the main looper, and "-SUBS_BUTTON_CLICK" in the subscribe button listener. Other screens do the same with literals like "PAUSE_ROUTE", "IN_APP_REVIEW_ROUTES", and purchase sources "MAIN" and "ROUTE". I'm moving these into a shared AnalyticsConstants object in the ui package. The Hawk keys such as "IS_KMH" and "ROUTES_LAUNCH_COUNT" go into a HawkConstants object. Some keys tied to one class probably fit better as companion constants, like RouteDetailsFragment.TAG and MainActivity.ROUTE_CLICK_COUNT. I'm choosing named constants over a sealed event type because the call sites only pass strings. Keeping them as strings keeps the change mechanical.

The main risk is renaming something by accident. Each constant must hold exactly the old literal. If not, dashboards split across old and new names, and stored counters like the battery-check count or route clicks reset. In the fragment I keep the "$analTag-" prefix and the hyphen, and only swap the suffix. The purchase-source constants have to produce the same analTag the fragment got before. I still need to check how SubscriptionActivity forwards that value. A small unit test should assert each constant's exact string value, so the wire names stay pinned.